The picker screen's thumbnail grid adapter still reads the activity's old `images` list. The activity now keeps its recent thumbnails in `recentBitmaps` and their paths in `recentPaths`, so the adapter has to read the new name. Until it does, the project does not compile and the recent-images grid cannot show anything. Its behaviour should otherwise stay exactly as it is now.

BitmapGridAdapter takes everything from its activity's list field at call time. getCount returns its size, getItem returns the entry at the position, and getView sets the bitmap on the ImageView, either by looking it up in a freshly inflated grid_item or by casting convertView. The picker activity now declares `ArrayList recentBitmaps` next to `recentPaths`, so every reference to `activity.images` here has to become `activity.recentBitmaps`. The class comment names the field too, so I'll update it to match. The cleaner fix is a straight rename. Keeping a getter or an alias field in the activity would leave two names for one list.

This is only a rename, and I'm leaving behaviour alone. A null entry still leaves the previous bitmap on a recycled view. The convertView cast still assumes the layout's root is the ImageView. The adapter still reads the list live, so whoever fills it, probably GalleryLoader, still has to notify the grid after each change. I'll search the project for any other remaining `.images` uses against this activity. A test should show that the grid's count and items follow `recentBitmaps`, and that a null entry doesn't crash getView.